The password-login test checks that tapping login before accepting the privacy terms sends nothing, but it only proves that no toast appears and the page stays on login. A login sent anyway would go unnoticed. The test should also show that no session was created.

When the privacy box is unchecked, the test taps login, sees privacy_tips_iv become visible, then runs idleFor(1000) and checks that there is no lastToast() and that the page is still a LoginFragment. idleFor probably only moves the main looper's simulated clock forward. If the login request runs on a real background thread, a request sent by mistake might not finish inside that window. So the absence of a toast or a page change proves little. I also don't want a negative check that passes only because nothing had time to happen.

I'll let real time pass with Thread.sleep(500), which is why the method now needs throws Exception. Then I'll run a short idleFor(100) so that any callback the background work posted to the main looper gets run. A longer idleFor alone would not wait on real threads. waitUntil doesn't fit, because in this case there is nothing to wait for. After that, I assert that PreferManager.isLogin() is false, alongside the existing toast and page checks. That pins down the real outcome: no session was stored.